When a Saferpay reservation is finalised or cancelled, the response does not carry the reservation's details. It should report the requested transaction type, the reserved amount and the six transaction reference number, so that callers can match the result to the reservation they started.

Today actionProcessResponseAcquireTransaction parses the acquire response only to keep the transaction id in lastTransactionReference, which is used for the following capture or cancel. Nothing builds a summary from that response. When FINALIZE_PURCHASE or CANCEL_RESERVATION completes, there is no TransactionResponse holding the amount or the transaction information. I plan to build lastTransactionResponse at that same point. It takes the amount and transaction information from the parsed transaction and the type from the running request. The type comes through a new getter, getFailTransactionType on Backend. I use that type instead of the one in the acquire response because the caller asked for finalise or cancel, not a purchase. The code that delivers the response after the capture or cancel still needs a look, to check it picks up this summary.

A failed parse must not leave an earlier summary in place to be reported. So I clear lastTransactionResponse before the try. In the test, for each type, I reserve 3000 with an alias and read back the reference. Then I finalise or cancel with that reference and assert the type, the amount of 3000 and the same reference.